Several image-loading spots in the app, including the ad banner, refer to the image loader library through names like `c_2`, `c_2.a`, `l.a` and methods `v()`, `x()`, `t()`, `u()` and `f()`. From these names you cannot tell what the display options do or what the load call and listener are. That makes the banner and the list adapters hard to read, review and change. The code should refer to the library's own readable API: display options, their builder, the image loader and the loading listener. The banner's image behaviour must not change.

Today the banner's constructor builds its display options through `c_2.a`. It calls `v()`, `x()` and `t(Bitmap.Config.RGB_565)`, then `u()` to produce the `c_2` stored in `options`. When it shows an ad, it passes the local file Uri to `ImageLoaderUtils.createImageLoader(mActivity).f(...)` with that options object and an anonymous `a` whose callbacks include `onLoadingStarted`. The meaning of these names is unclear from the code alone. Reading the other call sites side by side, they line up with the library's `DisplayImageOptions.Builder` calls. `v()` is `cacheInMemory()`, `x()` is `cacheOnDisc()`, `t()` is `bitmapConfig()`, `u()` is `build()`, and `f()` is `displayImage()`. The listener is `ImageLoadingListener`. So I map each call one-for-one to its readable counterpart. I keep the same order and arguments so that behaviour stays put.

I could wrap the builder in a shared helper in `ImageLoaderUtils`, since every adapter builds nearly the same options. But the adapters differ: they add a stub image, and the banner has none. A helper would also mix refactoring into what should be a pure rename. I keep each site's setup local. I also avoid giving the banner a stub image it never had.

The old names and the new ones cannot both resolve, so every file that imports `c_2` or `l.a` has to move at once. That includes the blog, profile and official-sub adapters and `RecommendListItemView`. `createImageLoader` probably needs to declare `ImageLoader` as its return type so that `displayImage` resolves; I should confirm that. To check the change, I want the project to compile. Then the banner should still load its local file with in-memory and on-disc caching and RGB_565. Its listener callbacks should still fire, including when the ad list has more than one entry and images switch.